The settings screen and the rest of the app wrap almost every findViewById lookup in an explicit cast to the view type: TextView, ImageView, LinearLayout, SwitchCompat, RadioButton and others. The SDK and AppCompat the project builds against probably already return the right type from these lookups, so the casts are redundant. They add noise, trigger redundant-cast warnings, and in a few places keep otherwise unused imports alive. The lookups should read cleanly without the redundant casts. Nothing the user sees should change: the same views, colours, fonts, switches and click handlers should behave exactly as they do now.

In this activity's onCreate, every view is fetched with a cast in front of findViewById. That covers the title TextView, the menu ImageView, the mainbackground LinearLayout, the five temp labels, the interstitial ImageView, the two SwitchCompat toggles, the seven font RadioButtons, the test text view and the four madah buttons. The night-mode switch listener repeats the same pattern for both branches, and SwitchVibrate does it for switch3. Every one of these results goes straight into a local variable that already declares its type.

The casts exist only because findViewById once returned a plain View. It is probably generic now, with T extending View, on Activity through AppCompatActivity, on View, and on Dialog. If so, the declared type of the variable is enough for the compiler to infer T, and the cast adds nothing. I still need to confirm the compile SDK level before I rely on that. It is not a correctness problem. It is clutter that the IDE and lint flag as redundant, and it hides the real work in these long blocks.

I want to drop the casts and keep every variable's declared type exactly as it is. I will not widen the locals to View or restructure the duplicated night/day blocks, even though the repetition invites it. Folding those blocks into a helper would be a behaviour-adjacent refactor and belongs in a separate change. Keeping the declared types means calls like setTextColor, setTypeface, setChecked and setBackgroundResource still resolve against the specific classes. The compiler still inserts a checked cast at the assignment, so a layout that holds a different widget under one of these ids fails the same way it does today. The final modifiers on testTextView and the madah buttons stay, since the listeners capture them.

Generic inference has one edge case I need to handle. Where a result is never assigned and is only used as a View, as with setOnClickListener or setVisibility in the base activity, the call can drop the cast and the wrapping parentheses, because T simply infers to View. Where a result is assigned to a field, such as title_main, download_alert, download_btn, play or the adapter's card and item views, the field's type drives inference in the same way as a local. The calls on a Dialog in the help popup and on an inflated View in the adapters and the bottom sheet depend on those classes having the generic signature too. That needs a check against the target SDK rather than an assumption.

The same cleanup should reach the other classes that use this pattern. Those are the main activity, the base activity, the text screen, the drawer adapter, the bottom sheet, the list adapter and the shared settings helper, so the codebase stays consistent. Some imports become dead once the casts go, for example TextView in the main activity and ImageView and RelativeLayout in the base activity, and I should delete them. In this settings activity the imports stay, because the locals still name those types.

There is no logic to unit-test here. What matters is that the project compiles with the redundant-cast warnings gone and no new unchecked or inference errors. A manual or instrumented smoke test should open the settings screen in both night states, toggle the night switch both ways, flip the translation and vibrate switches, and pick a font and a madah option. It should confirm that colours, backgrounds and fonts update as before and that the menu and interstitial taps still respond.